When a table transfer fails partway, for example because reading a page from the source or executing an insert throws, the insert prepared statement obtained from the target is never closed. That leaks statements on the target connection. It should be released whether the transfer succeeds or fails.

The transfer method gets a PreparedStatement from target.getInsertStatement(table) and then runs the copy loop. In batch mode it reads the source page by page. Each page's statement is closed in its own finally. The insert statement, though, is only closed by ConnectionManager.close(ps) near the end, after the elapsed time is computed. Any exception thrown inside the copy loop skips that close, so the statement stays open on the target connection. Repeated failed transfers would probably pile them up.

I'll wrap the whole copy section, both the batched branch and the other one, in a try, and move the close of ps into a finally. I'm choosing this over adding catch blocks because the exception should still reach the caller unchanged. The timing and message code can stay after the finally, since it only runs on success. A test should make an insert or source read throw and check that ps is closed.